The bottom-sheet fragment reads the sheet behavior's hideable state by reaching straight into a public field. That no longer fits the behavior class, which now exposes the state through an accessor. The fragment should read it that way again so it builds alongside the related renames.

In onStop and dismissSafely, BottomSheetFragment checks whether its dialog is a SheetDialog. If it is, it reads getBehavior().hideable into a local boolean, then calls super.onStop() or dismissInternal(false, false). The local is never used afterward, so the read has no effect on behavior. It still has to compile, though. The surrounding work is a naming cleanup across the project: DispatchTask, ErrorReporter, SoundFile, secondsToPixels, maxPos. Along with it, the behavior's hideable state is probably being reached through isHideable() now rather than a bare field.

The smallest fix is to switch both reads to isHideable() and keep the rest of the control flow exactly as it is. I could delete the dead locals, but keeping the read avoids changing anything beyond the accessor rename. Any other direct readers of hideable elsewhere still need a look. A test only needs to show that onStop and dismissSafely still run and dismiss the sheet when the dialog is a SheetDialog and when it is not.